The character sprite's constructor keeps a local color-filter variable that is used only once, to give the grayscale paint its filter. It adds clutter to the setup code. Tidy it up so the setup reads more simply, without changing how owned but unselected characters are drawn in grayscale.

In the Sprite2_char constructor, the Gray color matrix gets its saturation set to 0.0f, so Gpaint draws in grayscale. That paint is for characters that are owned but not selected. Right now a ColorMatrixColorFilter is built into a local named Gfilter and then passed to Gpaint.setColorFilter. Nothing else in the lines I'm touching reads Gfilter, so the variable does nothing except take up a line. I'll build the filter inline in the setColorFilter call. The same filter object gets built from the same matrix, so the grayscale look stays exactly as it is.

I'm not going to keep the filter as a field, since nothing needs to reuse it. Before removing the local, I'll search the class to confirm Gfilter isn't used anywhere else. There's no new behavior here to test. At most, a quick visual check that unselected owned characters still show up gray.